The screens each call the shared golf title bar with their own parameter names, such as leftIcon, icon, startButton, backButtonIcon, titleText, centerTitleText and onBackButtonClicked. Some, like the comments screen, pass arguments only by position. We want one title bar API with a single consistent set of named parameters that every screen uses, so call sites are readable and hard to get wrong.

The comments screen calls GolfTitleBarDefaults with five positional arguments: the back arrow icon, the "challenge_comments" string, the activity name, titleBarColors(null) and onBackPress. Which slot is the subtitle and which is the click handler depends only on argument order. Across the app the same component is called with names that disagree from screen to screen, which suggests the parameter list has been unstable and that each screen got whatever naming was current. I'm moving every call site to the single GolfTitleBar entry point with the shared names: image, title, subtitle, colors, descriptor, primaryItems, onMenuItemClick and onClick.

For this screen I map the icon to image, the localized string to title, activityName to subtitle, the colors to colors and onBackPress to onClick, and I pass them all by name so a future reorder can't silently swap them. The import changes to match. The other screens change together, and the old entry point should probably go away once nothing refers to it. Compiling all call sites is the main check. A UI test should confirm that the subtitle still shows the activity name and that tapping the back arrow still calls onBackPress.